Webhook verification has a second error outcome, where the call answers through its callback route, but `Resource` has no status for it. Callers can only fold it into some unrelated status. Both Kotlin and Java callers need a distinct status they can set and check by name.

`ResourceStatus` enumerates every outcome a `Resource` can carry. A companion-style object then re-exposes each entry as a `@JvmField` under the names some callers use. Nothing in that list describes a call that answered through its callback route, so the webhook verification path has nowhere precise to report it. I'll add a new entry with a short doc comment saying what it means. I put it at the end of the enum so the existing entries keep their ordinals, in case anything probably relies on them. I also add a matching `@JvmField` alias, because callers that go through the alias object would otherwise have no way to reach the new status.

Adding an enum constant can break exhaustive Kotlin `when` expressions over `ResourceStatus`, so those still need a look. A test should check that the alias is the same instance as the enum constant, that `valueOf` resolves the new name, and that the earlier entries keep their positions.